This screen for the designated beneficiary no longer builds against the shared helpers. The logging, error handling, request payload and country code utilities it calls have been renamed across the app. Other screens, such as the authorised signatory details screen, have already moved to the new names. This screen still uses the old ones, so the build breaks here. The screen should compile and behave exactly as it does today. It must still load the member's profile, save beneficiary edits, show the country flags and handle errors, with no change a user can see.

Today the activity logs through `Logger.d` and `Logger.error`. In `onResponse` it hands off to `CommonUtils.handleApiError` and hides the progress indicator if that returns true. `sendRequest` builds its two encrypted requests:

- the profile fetch uses `RequestPayloads.getMyProfileParams` and `RequestPayloads.getHeaders`.
- the beneficiary update uses `RequestPayloads.updateBeneficiaryParams`.

It resolves countries and flags with `CountryCodes.getCountryByDialCode`, `getCodeByDialCode` and `getFlagResource`. The shared utilities now expose these under different names, so each of these call sites fails to resolve.

The fix is a mechanical rename at each call site:

- `Logger.d` becomes `logDebug` and `Logger.error` becomes `logError`.
- `handleApiError` becomes `checkPasswordExpired`.
- `getMyProfileParams` becomes `profileParams`, `getHeaders` becomes `requestHeaders`, and `updateBeneficiaryParams` becomes `designatedBeneficiaryEditParams`.
- On `CountryCodes`, `getCountryByDialCode` becomes `findCountryByDialCode`, `getCodeByDialCode` becomes `findCodeByDialCode`, and `getFlagResource` becomes `getFlagResId`.

The arguments stay the same in every case, so the payload contents, the headers and the request codes the callbacks pass back are untouched. I could add thin wrappers under the old names instead. But other screens have already been moved to the new names directly, and keeping two names for the same helper would only spread the drift.

One place needs more than a rename: the success listener passed to `JsonObjectRequestEncrypted`. At the moment it is a bare Kotlin lambda. After the utility rework that conversion probably no longer resolves on its own, most likely because of how the listener type is declared or because of overload ambiguity. I will wrap each lambda explicitly as `IEncryption<GetMyProfileModel?>` and import `com.miderel.volley.ext.IEncryption`. That keeps the same callbacks, `onBeneficiaryResponse` and `onProfileResponse`, and spells out the type so the compiler doesn't have to infer it.

The risk is in the error hook. `checkPasswordExpired` has to keep the same contract `handleApiError` had: return true when it has already dealt with the result, so that `onResponse` only hides the progress indicator and returns. Its name suggests a narrower check than before. I still need to read its body and confirm it covers the same failure cases. If it doesn't, failed calls would fall through into the success handling. Nothing else in `onResponse` changes. That includes the early return when the activity is destroyed or finishing, which sits before this check. Likewise I should confirm that `designatedBeneficiaryEditParams` takes its parameters in the same order as the old builder, including the fixed nationality value. Swapped strings would still compile but would send the wrong fields.

Beyond this file, the other activities that use these helpers have to move in step, or the build stays broken somewhere else. The signatory details screen already calls `isValidLengthForCode` and `travellerDetailsParams`. I'll search for any remaining callers of the old names.

For verification, the build passing proves most of the work, but I also want behavioural checks:

- Opening the screen fetches the profile and fills in the fields.
- Saving sends the update and brings up the confirmation dialog.
- The flag images resolve for a known dial code.
- A forced API error is absorbed by the shared handler and leaves no progress dialog on screen.